The share activity no longer builds against the current libraries. NetworkUtil has moved out of the auth package into the shared networking library. The reactive helper's factory method is now create rather than a cryptic single-letter call. The share callback interface reports failures through onError instead of onFailure. Update the Weibo and WeChat share flows so they compile and behave as before, still showing the failure toast and closing the activity when a share fails.

BaseShareActivity still imports NetworkUtil from com.library.auth.util. Both shareWeibo and shareToWeChat start their bitmap loading through Observable.b, wrapping an OnSubscribe whose call casts its argument to Subscriber and hands it to loadBitmap. The anonymous share callbacks override onFailure(ShareResult), which shows the share_fail string joined with result.message in a toast and then calls finish. The companion libraries have been reorganized. NetworkUtil now lives in com.jalmelio.netlib.util, the observable factory is exposed as create, and the callback method is named onError. So the old import, the b calls and the @Override on onFailure probably all break compilation.

I want the smallest fix. I'll repoint the import, switch both factory calls to Observable.create and rename both failure overrides to onError, keeping their bodies unchanged. I won't add an adapter or keep onFailure as an alias: once the interface method is gone, an overriding onFailure would not compile or would never be called. I still need to check whether any other users of NetworkUtil or of this callback interface need the same rename, and whether the new NetworkUtil keeps the same method signatures. A test should confirm that a failed Weibo or WeChat share still shows the failure toast with the message and finishes the activity, and that the bitmap-loading observable still emits to loadBitmap's subscriber.